When a card game is restarted, a game-end callback still queued from the previous game can fire into the new one. A restart should fully discard the old game's pending end. Scheduling and answer feedback in the card game should also go through the same presenter and main store that the other game modes use.

Right now CardGame schedules deckEmptyTask and its debounced updateTask through app.postDelayed and app.removeCallbacks. It plays answer feedback through soundPlayer.playAnswer. When the last card is answered, deckEmptyTask is posted after the flip and move animation durations. start() clears results and the deck, but it never cancels that pending task. So if a player restarts during that short window, the old game's end fires against the new game. The newer modes, CountGame and ShuffleGame, already remove their pending tasks at the top of start() and use presenter.postDelayed and mainStore.onAnswer.

I'll follow that pattern. In start() I'll call presenter.removeCallbacks(deckEmptyTask) right after clearResults(). I'll move scheduleUpdate and the deck-empty post onto presenter, and route the answer through mainStore.onAnswer(result). The cancel and the post have to use the same handler object. Otherwise removeCallbacks won't find the queued task, so all three call sites must switch together. I still need to check that presenter and mainStore are available from GameBase. A test should answer the final card, call start() again within the delay, and confirm the deck-empty handling doesn't run for the new game.